The house feed screen has several state glitches. The pinned house selector that opens from a nav-bar tap can linger or keep stale views after the user scrolls, taps the back-to-top button, or the feed reloads. When the card request fails, the pull-to-refresh spinner never stops. A failed feed request leaves the progress dialog up. Overlapping feed requests can apply a stale response. A like toggle that doesn't go through (not logged in, request failure, already liked) leaves the card showing the wrong like state. All of these should clear or revert correctly.

Right now the pinned selector, house_sel, is only set to GONE in onScrolled and in the feed's success path. Its children stay attached. So the next time it opens, old views are probably still there, and a touch-driven scroll start is only caught once onScrolled fires. The back-to-top button posts a scroll but never closes the selector first. I want every place that hides house_sel to also call removeAllViews(), so a hidden selector is also empty. I also want it dismissed at the moment of intent: in onScrollStateChanged when the state leaves SCROLL_STATE_IDLE, and right at the top of the mBtnTop click before the posted scroll. Hiding it twice is harmless, because setVisibility and removeAllViews are idempotent.

The card request's onFailure is empty. Its comment says a failure leaves headers and feed as they were, and that still holds. But if a pull-to-refresh started that request, the spinner never ends. Calling mPtrFrameLayout.refreshComplete() there touches no data and fixes that. In the feed request's onFailure, the footer error and refreshComplete are already handled, but hideProgressDialog() is only called on success, so a failed first load leaves the dialog on screen. I add it to onFailure.

For overlapping feed requests, such as a refresh fired while a load-more is in flight, the older response can arrive last and overwrite mData or bump the page state incorrectly. I prefer a monotonically increasing request counter over cancelling the HTTP call. I'm not sure WxhAsyncHttpClient exposes cancellation, and a counter is local to this activity. Each post captures final requestSeq = ++mFeedRequestSeq, and onSuccess returns early if that value no longer matches the field. One edge case: the early return skips hideProgressDialog and refreshComplete. That is acceptable because the newer request still owns those and will finish them. I leave onFailure unguarded. A stale failure only hides UI, though it could show a load error on the footer while a newer request is pending. I note that as a minor risk, not something to fix here.

The like button probably toggles its visual state optimistically in the adapter before onclickLike runs. When the action doesn't happen, the row needs to be rebound from mData. So I call mLoadMoreWrapper.notifyItemChanged(index) in three places: after openRegistView() for logged-out users, in the network onFailure, and in the branch where tag is "0" and the server says the item was already liked. index is a wrapper position, as the existing comment says, so notifying the wrapper with it directly is correct, with no header offset. The "1" branch already maps to mData by subtracting headers and presumably refreshes itself, so I leave it alone.

Nothing outside this activity should need changes. It's still worth checking that the adapter's like view really does toggle before the callback, otherwise the extra notifications are just redundant rebinds.

Tests should check these cases:
- house_sel has no children after a scroll drag starts, after a back-to-top tap, and after a feed reload.
- The refresh spinner stops when the card request fails.
- The progress dialog is dismissed when the feed request fails.
- With two feed requests in flight where the first returns last, only the second's data is applied.
- The like item reverts to its mData state when the user is logged out, when the request fails, or when the server says it was already liked.